The test shadow for the system AccountManager binds the account authenticator again on every call, and it does so on whatever thread made the call. The new passport tests drive account calls from background threads through the RX wrapper and async APIs, and they expect results to arrive on the main looper. For those tests to be reliable, the shadow should talk to a single authenticator, bound the way Android binds services. Callers on any thread should still get their results.

Right now `callAuthenticator` calls `bindAuthenticator()` each time it runs. It does this on the calling thread, which may be a background worker now that the passport work runs off-thread and posts back to the main looper. Android binds services on the main thread, and binding from a worker in Robolectric probably isn't safe. Each call also produces a fresh authenticator, so any state it keeps does not carry over from one call to the next. I'd rather bind once and cache the result in a field. When the caller is already on the main looper, I bind directly. Otherwise I wrap `bindAuthenticator` in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`. A plain synchronous bind from the worker is what the code already suggests, but it would break the main-thread assumption.

The blocking `get()` only returns if something runs the main looper. So the tests need to pump it, and the new `idleUntil` helper in the test base does that by idling the main looper in a loop. A test should drive an account operation from a background thread, for example through `RXPassportWrapper`, and check that it completes while the main looper is idled. The field is not volatile and not synchronized, so two first calls at once could each bind. I'm leaving that alone, because binding happens on the main thread and any duplicate bind is harmless here.